The names in the ad cue loading code are misleading. The type called "AdBreak" is really the per-video holder of the main cue range and the later cue ranges. The single break at an offset, which is what anyone would call an ad break, is named "CuePoint". Readers of the loader, the load task and the cue range code keep mixing the two up. I want the naming fixed: one break should be the ad break, and the per-video collection should get a name that says what it is. Runtime behaviour must not change.

Today the loader uses AdBreak for the object it builds for each content video. That object carries the content request, the video provider, the video id, the main cue range and a list of cue ranges. createAdBreak returns it. loadAdBreak builds it from an AdBreakRequest. updateCues and addCueRanges take it as a parameter. The individual breaks, each with an offset and an OffsetType, are handled as CuePoint. addCueRanges pulls them from an iterator, filterPlayableAds loops over them, and buildCueRange receives one as the break behind the range it builds. So the word "break" currently names the container, while the real breaks are called cue points. That mismatch is the whole problem.

I plan to rename in two directions. The container becomes AdBreakSchedule, a class holding the same fields. Its short constructor builds a pre-roll main AdCueRange with an empty span and an empty list, and it keeps setCueRanges. The break type takes the name AdBreak. Order matters here. AdBreak has to move out of the way before CuePoint can take its name, otherwise the two collide during the change. I also considered a neutral name such as AdCueSet for the container and leaving CuePoint alone. I rejected it because the data model elsewhere (AdCueRange.cuePoint, preRoll, CueRangeSpec) really does deal in breaks, and the break should carry that name.

In this file the changes are signature and cast updates only. I update the return types of createAdBreak and loadAdBreak and their constructor calls. I update the parameter types of updateCues, addCueRanges and buildCueRange. I change the casts in addCueRanges and the enhanced-for cast in filterPlayableAds to the new break type. I also fix the Javadoc links so they point at the schedule. I am keeping the method names createAdBreak and loadAdBreak, and the local names adBreak and cuePoint, to keep the change small. Callers probably use those method names, and renaming them would spread the change further. That leaves a small inconsistency: a variable named adBreak holds a schedule. I accept that for now.

The lists stay raw, so the casts stay unchecked. A wrong element type would still fail only at runtime, exactly as it does today. The logic itself is untouched. addCueRanges still calls next() before checking hasNext, so an empty list still throws. Post-roll offsets still map to Long.MAX_VALUE - 1. filterPlayableAds still switches on the OffsetType ordinal. updateCues still always updates the main cue range first.

Other files must move in step. AdBreakLoadTask holds the schedule and casts the leading pre-roll break before passing it to setPreRoll. AdCueRange has its cuePoint and preRoll fields typed as the break. CueRangeSpec carries a break into createCueRange. AdCueManager and anything else that names the old types still needs a look, as do string references such as logging or reflection that the compiler will not catch.

Since nothing should behave differently, tests should pin down the existing behaviour under the new types. addCueRanges given ascending breaks should produce ranges between consecutive offsets, with a post-roll placed at Long.MAX_VALUE - 1. filterPlayableAds should keep the same breaks it kept before. createAdBreak with a null slot reference should return a schedule that has only its main range. updateCues should still update the main range when the specs are empty. If those tests compile against the renamed types and pass unchanged, the rename is sound.